When lyrics are added to an MP3 that has an ID3v1 tag but no ID3v2 tag, the existing ID3v1 data, such as the album, is thrown away and replaced with an empty tag. Adding lyrics should leave the file's existing ID3v1 information untouched and only supply the missing ID3v2 tag. Silently losing tag data is a nasty surprise for users.

In addLyricToFile, when getId3v2Tag() on the wrapper is null, the code calls setID3Wrapper with a brand-new ID3v1Tag and a new ID3v23Tag. That guarantees a v2 tag for the lyric write further down. It also discards whatever v1 tag the file already had, because the old wrapper is replaced wholesale. The v2 tag does need to be created, since there is none to keep. The v1 tag only needs creating when it is missing. So I read getId3v1Tag() from the current wrapper first, pass it through if it is not null, and fall back to a fresh ID3v1Tag otherwise. That needs an import of the ID3v1 interface. I keep the fresh ID3v23Tag. I update the comment to describe the new behaviour.

For the test, the last file in LyricsTest gets an ID3v1 tag with only an album, "Old Album", written to disk before loading. After lyrics are typed, the test asserts the v2 lyrics as before and also that the v1 album still reads "Old Album". Files that already have a v2 tag don't enter this branch at all.